The invite-award presenter's entry points still use an older vocabulary (requestInviteInfo, requestMyInviteCode, havePermissionInvite, verifyInviteCode), while the model and view speak of award status, invite codes and claiming awards. The presenter's public names should match that vocabulary, as other presenters' names now do, so callers read consistently. Behaviour must not change.

Each presenter method asks the model for a LiveData and observes it with the view cast to LifecycleOwner. Invite info comes from requestAwardStatus, my code from requestInviteCode, the permission check from requestInviteAward (its Boolean goes to onAwardStatusLoaded), and verifying a code goes through requestClaimAward (onAwardClaimed). The method names are the only thing out of step. I'm renaming them to loadInviteAward, loadInviteCode, loadAwardStatus and claimAward, in the same load/fetch style as the card and product-detail presenters.

This is a rename only. The model calls, the observer fields (mRequestInviteInfoObserver and the rest) and their wiring stay exactly as they are. The pairing of loadInviteAward with requestAwardStatus and loadAwardStatus with requestInviteAward reads crossed. I'm leaving it alone here and noting it for a separate look. Because these are overrides, the presenter interface in InviteAwardContact needs the same new names, and every view or activity that calls the old ones has to be updated or the build breaks. A test should check that each renamed method still triggers the same model request and delivers to the same view callback.